When a bar opens, its pre-selected option is applied in the background. If the editor closes while that is still running, the interruption should end the work quietly instead of surfacing as an error. Separately, code outside the bar controller's subclasses needs to read the project group id.

Right after the filter task, AbsBarController forks a task into mThreads. That task asks the provider for its options, picks the pre-selected one and passes it to handler.onSelection with -1. The selection path can now block and throw InterruptedException. Probably onSelection itself declares it, though getOptions or getPreSelectedOption may as well, and I still need to check which. The lambda has no way to pass a checked exception on, so it has to deal with it in place. The filter task just above already swallows its interruption with the comment "a newer filter replaced this one". Here I do the same thing, wrapping the whole call in a try block and treating an interruption as "the editor closed". Catching only InterruptedException leaves other failures to propagate as they do now.

I also need to read getPrjGrpId from outside the subclass hierarchy, so it becomes public. Every implementer of the selection handler has to be checked against the new throws clause. A test should close the editor while the pre-selection is still pending, then assert that no exception escapes and that no selection is applied after the close.